In PreferenceScreenState, the slot fields have names that don't match where they end up in the scaffold. "startContent" is used as the top bar actions, "startAction" becomes the bottom bar, and "endContent" is the navigation icon. The shared empty defaults are called things like scopeLambda1 and layoutLambda2. Anyone reading or extending the screen has to trace each field to see what it does. The names should say what each slot is for, so the wiring can be read at a glance and mistakes are less likely.

Right now the state keeps five composable slots. Their names say nothing about their role, and three are misleading. The topBar block passes `startContent` as the `actions` of showTitle. It passes `endContent` as the `navigationIcon`, which is dropped (null) when isShowTopBar() is false. `startAction` goes in as `bottomBar`, and `fabContent` as `floatingActionButton`. The defaults in ComposableSingletons are numbered `scopeLambda1`/`scopeLambda2`/`layoutLambda1`/`layoutLambda2`, which just repeats the confusion. I'll rename each field after the parameter it feeds: `actions`, `bottomBar`, `navigationIcon`, plus `content` and `fabContent`. The singletons become `emptyActions`, `emptyBottomBar`, `emptyContent` and `emptyFab`. Renaming the names to match the callee is less churn than reshaping showTitle or the scaffold call, and it keeps behaviour identical.

Inside the topBar lambda, `navigationIcon = ... else navigationIcon` reads oddly, but in Kotlin the right-hand side resolves to the class property, so that's fine. Since the singleton renames break any other references, I still need to search the project for the old names, including the setters that assign these fields. It's a pure rename, so no new test is needed. Existing UI tests should still show the navigate-up button, actions, bottom bar and FAB in the same places, and the icon should still be hidden when the top bar is off.